On the patent entrusted detail screen, the popup menu stays open when the user picks the home entry or the entry that opens MainActivity with a "Tag" extra of 2. This activity is then closed underneath it by the CLEAR_TOP navigation. The popup should close as soon as one of these entries is chosen, so no window is left attached to a finishing activity.

Right now both click handlers build an intent to MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, call startActivity and overridePendingTransition. The second handler also puts "Tag" = 2. Neither one touches mPopupWindow. The comment already notes that CLEAR_TOP closes this activity along with everything above MainActivity. So the popup is still showing while its host activity is torn down. That probably produces a leaked-window warning, or a visible leftover popup during the slide animation.

The fix is to call mPopupWindow.dismiss() in each handler before startActivity. Dismissing first means the window is gone before the transition starts and before the activity finishes. I'd keep it per handler rather than adding an onDestroy hook. The other entries in this menu may deliberately leave the popup alone, which still needs a look. The intent flags and the extra stay exactly as they are.

A test should tap each entry and check two things: the popup is no longer showing, and MainActivity is reached with the expected extra.